The camera list still opens live video for ordinary (non-binocular) cameras in a separate, older live screen, so two live screens have to be kept in step. Ordinary cameras should open the same live screen the binocular path uses, with the extra telling it the camera is not binocular. The camera list must also keep building now that the app-settings helper's method names have changed.

Right now CameraItemHolder checks CommonUtils.isBinocularShootoutCamera(camera). When that returns false, it builds an intent for IVYLiveVideoActivity, puts that same boolean in the "isBinocularShootoutCamera" extra and sets FLAG_ACTIVITY_NEW_TASK. BinocularLiveVideoActivity is already imported here, and it already receives that extra, so I point this branch at it. The extra then arrives as false, and that activity probably reads it to pick its single-view layout. I still need to check that it really does so. I keep the extra and the flag. The context may not be an Activity, so dropping the flag would break the launch. After this nothing in the file uses IVYLiveVideoActivity, so its import goes. I also need to look at the binocular branch to confirm it still launches what it should.

The settings helper is being renamed across the project. The other screens now call setFlagByKey, getIntOrDefault and putIntValue. So the saveDeviceFlag call in the 1007 handler becomes setFlagByKey(camera.getMacAddr(), false), with the same key and value. A test should confirm two things. First, tapping a non-binocular camera starts BinocularLiveVideoActivity with the extra set to false and the new-task flag. Second, that handler path still stores false under the camera's MAC address.